The pairing-status and cloud-status polling loops in DeviceAddModel keep running after their worker thread is interrupted, for example when the add-device flow is cancelled. They should stop promptly once interrupted, so they don't keep sending requests and posting results to a dead screen.

Each poller's doBusiness loops on a volatile-style flag, pairStatusPolling or cloudStatusPolling. Each pass calls CivilClient2.request2 with TIMEOUT and sends a handler message when pairedStatus or addStatus is non-zero. The only way out is the flag being cleared, or presumably a return or break after a result, which I still need to confirm. If the task's thread is interrupted, for instance when the surrounding executor is shut down or the task is cancelled, the loop ignores it and keeps going.

The smallest fix is to also test Thread.currentThread().isInterrupted() in both while conditions. I use isInterrupted rather than Thread.interrupted() so the interrupt flag stays set for any caller that checks it later. One edge case remains. If request2 or a sleep in the loop body catches InterruptedException and swallows it, the flag gets cleared and this check never fires. That handling needs a look. A test should interrupt a running poller and check that the loop exits without sending another request.